When an upload request is retried by the HTTP client, the file body cannot be written a second time, because the file descriptor is already closed after the first attempt. Retries should resend the same byte range from its start, and the descriptor should still be closed once the request is finished.

Right now SeekableFileeBody closes its ParcelFileDescriptor in a finally block inside writeFromDescriptor, so it is closed after every write attempt, whether that attempt succeeded or failed. When the client retries and calls writeTo again, it gets a closed descriptor. Skipping would also go wrong: it skips startOffset from wherever the shared file position was left, not from the start of the range. So the body has to keep the descriptor open. On a retry it should set the channel position to Math.max(startOffset, 0), and a flag can record that a write has already happened. The negative-start case then still reads from the file's start.

The descriptor still has to be closed by someone. The owner is UploadHttpClient, which holds parcelFileDescriptor around client.execute(httpPost). I close it silently in the existing finally block next to connectHost.remove(), after every retry is over. I prefer this to making the body guess which attempt is its last. Other places that build a SeekableFileeBody probably need the same check. A test should force a retry and check that the second attempt sends exactly the same bytes, and that the descriptor is closed afterwards.